The dialog click listeners in the main screens are hard to read. Each `onClick` copies the `activity` field into a local with a long, redundant name such as `main_CallerActivity`. The click index is an anonymous `i`. In one place a system service is looked up by a raw string.

I want these listeners to read cleanly, with no change at all in behaviour. That covers the back-option menu (rate, more apps, share, exit) and its sibling listeners. The goal is to make future edits and reviews less error-prone.

In this listener, `onClick` first copies the final `activity` field into a local named `main_CallerActivity`. It then branches on the index `i`. Index 0 opens the store page built from the package name. Index 1 searches the store for the publisher prefix, which is the package name with its last two segments cut off. Index 2 sends a share chooser with the app name and the store link. Index 3 starts `Exit_Banner_Activity` and finishes the activity.

The local alias adds nothing. The field is final and already points at the same object, so I'll use `activity` directly. I'll rename the parameter to `which`, the name the `DialogInterface.OnClickListener` contract uses for it.

I'm choosing a pure rename over folding the branches into a switch or extracting helpers. That keeps the change mechanical and easy to verify. The control flow stays the same: an index outside 0 to 3 still does nothing here. The publisher substring logic stays as it is, and so does its behaviour on unusual package names; I won't touch it in this pass.

The same cleanup applies to the sibling listeners, which follow the same pattern. The delay and repeat option listeners only get the rename. Their commit/apply split and stored values stay exactly as they are. The sweet-dialog OK listener also swaps the `"notification"` string for `Context.NOTIFICATION_SERVICE`, which needs a `Context` import; it is the same value, just named. Any test should confirm that each index still fires the same intent or preference write as before, and that index 3 still finishes the activity.